Typing a number too long to fit in a Long and pressing Done crashes the app, when it should simply leave the previous result showing, as empty input does. Checking a large prime such as 1000000000039 takes so long that the app appears to hang. Both should be answered promptly.

The Done handler only guards against an empty field and then calls toLong, which throws on a value outside the Long range, so 9223372036854775808 brings the app down. I will use toLongOrNull and return true from the listener when it yields null. The event is still consumed, and textYesNo and viewFactors keep their earlier contents, matching how empty input behaves. The slowness comes from isPrime trying every divisor up to number/2, which for a 13-digit prime means hundreds of billions of modulo operations.

I want to stop once divisor passes the square root. I am keeping the number/2 range so that values below 4 still get an empty loop and return true, which the n>1 check in the handler relies on. Inside the loop I break when divisor > number / divisor. This avoids computing divisor * divisor, which could overflow near the top of the Long range. I checked 4 (2 is tried and divides) and 9 (stops at 3), so the doc comment's example holds once it is reworded. The factorisation path probably still needs a look for similar cost. Tests should check that 1000000000039 reports prime with empty factors, and that an overflowing input leaves the previous answer for 12 untouched.